The codebase calls the same helpers by several names. Debug logging goes through LogUtil2.log or LogUtil2.d, and the current time comes from TimeUtils.now, currentTime or getNowTime. The aim is one spelling per purpose, so call sites read the same everywhere and old aliases can be retired.

In this class, onComplete handles the FCM token task and writes both the failure and the success message with LogUtil2.log, tagged "registerFCMToken". onCurrentTime, the CalendarView.OnCurrentTimeListener callback, returns TimeUtils.now(). Other call sites do the same jobs through LogUtil2.d, TimeUtils.currentTime() and TimeUtils.getNowTime(). They also reach the context through CTX, or through CustomApp.getAppContext. The aliases are the cause of the inconsistency.

I'm standardising on LogUtil2.debugWithTag for tagged debug messages and TimeUtils.currentTimeMillis() for wall-clock milliseconds. Both names say what they return or do, unlike "log" or "now". Here, the two log calls keep their text and tag and only switch helper. I still need to confirm that now() and currentTimeMillis() both return epoch millis, because the calendar relies on that value. I also need to check that debugWithTag takes the message first and the tag second, like log does. The token-compare and upload logic stays as it is. The same renames go into the other files. Once no callers remain, the old aliases can be removed. A test should pin that onCurrentTime stays close to System.currentTimeMillis().